The login screen for new drivers shows its form but does not react to anything. When the phone or code field becomes valid, the view does not scroll. The remaining-time countdown, errors from the screen and from the shared auth state, and navigation requests all go unhandled. Intents from the view model are collected and then dropped. Requesting a verification code does not start automatic SMS reading, so drivers must type the six-digit code themselves. The screen should respond to each of these events, and the auth code from the SMS should fill in on its own.

Right now `onViewInflated` sets up a formatting watcher and fills in the device number when phone permission is granted. It then registers a set of observers whose lambdas are all empty. These cover the phone field's and email field's `validState`, the view model's `remainTime`, `nameValidity`, `birthValidity`, `phoneValidity` and `codeErrorState`, the shared model's `authState`, and `navigateEventLive`. The `intentFlow` collection is also empty: it runs only while the view is at least STARTED and does nothing with each value. The screen therefore subscribes to everything and acts on nothing. The observe helper is called as `f_2.x(...)`, which is unclear to read, and the receiver type `u_2` is just as opaque.

I want one place that holds the reactions, so each observer except the three validity ones forwards its value to `LoginActionHandler(fragment, id)`. The handler is a `Function1` that switches on the id. Case 0 takes the navigate event and opens the settings screen only if `getContext()` is non-null. Case 1 logs the successful SMS retriever start and creates and registers the receiver. Cases 2 and 3 post a scroll when the value is true. The other ids probably map to the timer, verify, intent, submit and error reactions, but I still need to check each one against the handler. Both the view model's `errorState` and the shared `messageStream` go to id 9, so every error is shown the same way. I am keeping a dispatcher class rather than inlining lambdas. It keeps the fragment short, and the handler needs to reach `smsReceiver`, `screenRoute` and the binding, which is why those become `@JvmField` and public.

Some observers need new sources. `verifyEventLive` starts the retriever and asks first when an account already matches. `submitEvent` and `expirationSeconds` drive the submit and timer behaviour. `remainTime` becomes `remainTimeState` and `codeErrorState` becomes `errorState`, so the view model has to expose those names. `SharedViewModel` is now an alias for `AuthReducer`, and its `messageStream` is cast to `LiveData<Throwable>`. I need to confirm that the cast holds at runtime. The phone input moves from `inputPhoneNumber.binding.editText` to `codeField.editText`, including the saved-state entry keyed "phone". That means `FormBinding` and the layout must change with it. `logEnterEvent` now comes from `CallEventLogKt`.

The receiver is a small `BroadcastReceiver` that holds the fragment. It returns early if the action is not `SMS_RETRIEVED_ACTION`, if the extras or status are missing, or if the status is not SUCCESS. It then takes the first six-digit run in the message and writes it into `emailField`, which is the auth code field in this binding. Any message without six digits in a row is ignored.

There are edge cases. The receiver is created only once, so repeated code requests must not register it twice. Registration is skipped when `getActivity()` is null. An uninitialised `smsReceiver` at the registration point throws instead of failing silently. I still need to check where the receiver is unregistered. If that never happens, a fragment that is destroyed and recreated may leak the old receiver. The `phoneField` lazy backed by `LoginViewSource` holds the host activity for the confirm event, so it must not be read before the fragment is attached.

Tests should pin down the following. A true validity value scrolls and a false one does not. The navigate event opens settings only when a context exists. The receiver fills exactly the six-digit code and ignores failed statuses, wrong actions and messages without a code. A second verify event does not register a second receiver. Errors from both sources reach the same display. Intents are handled only while the view is at least STARTED.